The callback class that Event passes when it fetches a chosen, previous or next occurrence has a name, PresenceDataChangedHandler, that says nothing about that role. It reads as though it handled presence changes. Give it a name that says what it does, so readers of Event and the instances package understand it.

Event builds this callback in three places. It passes it to the fetch call along with the handler, id and an instance index, plus onError. The kind argument differs each time: 2 for next, 1 for previous and 0 for a chosen instance. The class's own doc says kind 0 carries an event and kinds 1 and 2 carry an instance that holds its event. So the class consumes a fetched occurrence, and the presence-data wording is misleading. The clearest fix is a pure rename, to FetchedOccurrenceConsumer, in the same instances package. A wrapper or type alias would keep the old name alive, so I rename outright.

In this file only the import and the three constructor calls change. The arguments, including event, onSuccess and kind, stay as they are. Any other file that references the old name needs a look, because the build fails until they are all updated. Behaviour doesn't change, so a successful compile is the main check. An existing test of next, previous and chosen fetches should still pass unchanged.